On the SoundCloud track detail screen, once I move to a track that has no genre or description, those sections vanish. When I go on to a track that does have them, they stay hidden. The genre and description sections should reflect whichever track is currently shown, so that stepping through tracks never hides real information.

The detail screen fills in the track fields each time a track is shown. That seems to happen again on next/previous without rebuilding the views. The genre and description blocks, lnrGenre and lnrDescription, are only touched in the else branch. That branch sets them to GONE when strGenre or strDescription is null or empty. Nothing ever sets them back. After a track without a genre, a later track with one still gets its txtGenre text filled in, but the container stays hidden. The fix is to look up each LinearLayout before the check and set VISIBLE in the non-empty branch, so both outcomes are explicit.

I considered resetting visibility once at the top of the method. I prefer the symmetric if/else, because each branch then fully decides the state on its own. The tests should walk from a track with both fields empty to one with both present, for example wrapping around with imgNext. They should check that txtGenre shows the new value and that both containers come back as VISIBLE.